In the ignore-apps screen, the search only keeps apps whose name exactly matches the query, ignoring case. Typing "maps" hides "Google Maps", so users have to type a full name to find an app. Search should keep any app whose name contains the query, still ignoring case.

Right now filterApps in IgnoreAppsViewModel returns every app when the query is empty. Otherwise it keeps an app only if its display name equals the query, ignoring case. The display name is userName when that is non-null, otherwise appName. The doc comment describes exactly this whole-name behaviour, with "Maps" kept and "Google Maps" dropped. That is the cause: typing part of a name, or a word in the middle of it, matches nothing. The fix is a case-insensitive contains check on the same chosen name. I won't use startsWith, because "maps" should still find "Google Maps".

Some things stay the same. The empty-query shortcut remains, userName still wins over appName, and matching stays case-insensitive. The doc comment needs rewriting so it doesn't still promise whole-name matching. A test should check these cases:
- "maps" keeps both "Maps" and "Google Maps".
- Mixed-case queries still match.
- A userName overrides appName, so a query matching only appName drops the app.
- An empty query returns the list unchanged.